Doc comments across the codebase carry short parenthetical tags such as "s3p", "s3j", "s3b", "s3d", "s3e", "s3n", "s3z" and "s3a". Sometimes they stand alone, sometimes they are joined with a semicolon, and sometimes they appear as "added by s3b". They mean nothing to anyone reading the code, and they clutter comments that otherwise explain something useful, such as which BackgroundTask kind or EditorContinuation kind a member serves. Please strip these markers from the documentation everywhere. Keep the meaningful references and the prose as they are, so the comments read cleanly and only say what helps a reader.

The YouTube object's KDoc and the AccountInfo class comment carry these tags. Examples are "(s3p, background.BackgroundTask kind 4)" on artist, "(s3p)" on client and accountInfo, "(s3j, for the song menu's library toggle, app.ui.OpenUrlAction)" on feedback, and "added by s3b" on renamePlaylist and removeFromPlaylist. The tags look like labels from some earlier grouping of the work, and nothing in the code resolves them. To a reader they are noise next to references that actually point somewhere, like EditorContinuation kind 17 or background.BackgroundTask kind 4.

I'm doing this as a text-only cleanup, because no behaviour depends on these strings. For each occurrence I remove the tag and the punctuation that attaches it: a leading "s3p, ", a trailing "; s3j", or "added by s3b, ". Where the tag was the whole parenthetical, I drop the parentheses too. I could have replaced the tags with a real explanation, but I don't know what they stood for, and anything I wrote would be guesswork. Deleting them is the honest option.

The edge cases are about grammar. After an edit, a parenthetical should not begin with a stray comma or end with a dangling semicolon. "(for the song menu's library toggle, app.ui.OpenUrlAction)" should still read naturally. In the multi-line KDoc on removeFromPlaylist the parenthetical spans a line break, so I check that "(for" still joins cleanly with "EditorContinuation kind 9)." on the next line. The function bodies and signatures stay untouched, including the UnsupportedOperationException messages.

The same sweep has to cover the other files that carry these tags: MainActivity, SyncStatusViewModel, ArtistInfo, PlaylistSongRows, CacheStore and probably more. Afterwards I search the whole project for the "s3" followed by a letter pattern to confirm none remain in comments. No test can observe comment text, so the check is that the project still compiles and that the search comes back empty.